When the OAID provider callback returns an empty OAID, the value cached in MMKV under "oaid_info" gets overwritten with the empty string, and the previously known OAID is lost. An empty result should leave the cached OAID in place, so later reads still get a usable identifier.

Right now, in the OaidHelperV2 callback, after reading isSupported and isLimited, the code takes _supplier.getOAID() and writes it straight to MMKV under "common"/"oaid_info". It does this no matter what isSupported reports or what the value is. So any callback that comes back with an empty OAID replaces a good cached value with nothing. That can happen when the device limits tracking or the provider isn't ready. Whatever reads "oaid_info" later then probably sees an empty identifier.

The smallest fix is to keep the unconditional write but guard it with TextUtils.isEmpty, so only a non-empty OAID reaches MMKV. I won't tie the write to isSupported, because the existing intent is to record the value regardless of that flag. Emptiness is the real problem. I'll still assign the local oaid and log it as before, so the log shows the empty result. TextUtils.isEmpty covers both null and "". I'll update the comment to match. A test should check three things: an empty or null OAID leaves an earlier cached value untouched, a non-empty OAID overwrites it, and the first non-empty value is still stored when nothing is cached.